The rotation check flags or miscalculates players on movement packets that carry no rotation. The yaw and pitch used for those packets do not reflect a real turn, so the check sees phantom jumps. Packets without rotation should count as no rotation change, to avoid false positives.

Right now the check computes yawDelta as the absolute normalized difference between the packet's yaw and prev.getYaw(), and pitchDelta as the absolute difference against prev.getPitch(). It does this for every packet that gets past the early return, whether or not the packet actually carried rotation. For position-only packets the yaw and pitch values probably don't reflect what the client is looking at (likely defaults or stale fields). That produces large spurious deltas, which then feed the "huge yaw plus large pitch jump in a short interval" heuristic alongside timeDelta.

The wrapper exposes hasRotationChanged(), so I'll gate both deltas on it and use 0 when it's false. A packet without rotation keeps the previous orientation, so zero is the honest delta. I'm doing the gating here rather than skipping the whole check, because timeDelta is still computed from prev.timestamp. I still need to look at how prev gets updated, so that a position-only packet doesn't store bogus yaw or pitch as the new previous rotation. A test should send a rotation packet, then a position-only packet, and assert that no flag is raised and both deltas are 0.